Spring WS server fault error snapshots show the "SOAP Fault:" prefix twice, as in "SOAP Fault: ON SOAP Fault:WS|placeOrder:Out of stock". The error text should carry the prefix only once, matching the other SOAP fault snapshots, so reports read cleanly.

Today SpringWsServerFaultTracer builds its error message as "SOAP Fault:" plus the formatted parameterized resource, a colon, and the extracted fault message. The snapshot that finally gets reported evidently gets a "SOAP Fault: ON " prefix from somewhere else, probably the shared error-reporting path. So the tracer's own prefix ends up duplicated. The cleanest fix is to stop the tracer from adding the prefix. It should return just the resource, a colon and the message, and leave the labeling to the common code. The alternative of stripping the prefix later would spread knowledge of this tracer's format elsewhere.

Other tracers that build fault text may have the same doubling and still need a look. In WebServiceTest, the expected "Error snapshots" list in the placeOrder scenario has to change. The last entry should now read "SOAP Fault: ON WS|placeOrder:Out of stock", the same as the entry before it. The boundary error count and the Errors/Faults/Exceptions/Server Faults metric assertions should stay as they are, which shows only the wording changed.